The IM tests and the people tests each keep their own copy of the same helper that checks whether the top screen shows a given text. The two copies have different names (showsOnTop and onTop). One shared version is wanted in the common test base, so every test suite checks on-screen text the same way.

ImTestBase has showsOnTop(String), which walks the top activity's decor view with a private static shows(View, String). The walk stops at views that are not shown, matches a TextView whose text equals the string, and recurses into ViewGroup children. PeopleTestBase has a copy of this logic under the name onTop, with a package-private shows. Both classes extend AppTestBase. I will move showsOnTop and shows into AppTestBase as protected methods. I will not keep one subclass's copy and have the other call across into it. Both subclasses can then drop their copies. In ImTestBase, the ViewGroup import is left unused, so it goes.

The visibility has to widen. Its callers probably live in other packages. The people tests call shows(view, ...) directly on pager pages, so shows must be protected, not private. PeopleListsTest and ProfileTest need onTop renamed to showsOnTop. IM tests that call showsOnTop should still compile unchanged, but that needs a look. Behaviour is identical, so the existing suites passing is the test.